The suggestion detail bottom sheet cannot be used as it stands. It depends on a suggestion store, a localization helper and a few helpers with unclear names that do not match the app's own suggestion classes. It should work against the suggestions the app already stores.

When the sheet is opened with a stored suggestion's id (the "suggestionId" argument) and where it was opened from (the "source" argument), it should:
- show the same heading as the suggestion's notification (warning or nearby suggestion),
- show the suggestion's text,
- open the place's profile, with that origin, when the user taps Details,
- then close itself.

Today SuggestionDetailBottomSheet reads its arguments through NavArgsLazy with Reflection.b and a FragmentArgumentsProvider. It looks the suggestion up through suggestionstore.SuggestionDao and builds its text with suggestion.buildCheckResult(new Localization(...)). It checks for blank text with h_2.p and closes itself with v(). I can't tie these names to the app's own code. The stored suggestions live in nz.co.zenteto.alert as Suggestion and SuggestionDAO, so I'll point the sheet there and use plain calls: StringsKt.isBlank, dismiss(), Reflection.getOrCreateKotlinClass, and the existing ArgumentsProvider, which I still need to confirm fits.

SuggestionDAO has no lookup by id yet, so it gets a findSuggestion that queries "id=?" and returns the single result or null. If the result is null, the sheet keeps its current behaviour: the layout stays empty and the details button gets no listener.

I could hang a check-result builder on Suggestion or wrap Localization. Instead I'll use a small result class built from a Context. Its heading follows the notification wording: suggestion_warning for warnings, otherwise suggestion_nearby filled with appShortName. Its message is getNotificationTitle(). A blank message still falls back to tap_details.

The arguments class implements NavArgs with fromBundle. It throws IllegalArgumentException when "suggestionId" is missing, and a missing "source" just comes back null. The details action starts ProfileActivity with "poiId" and "origin" extras.

The test should do the following:
- Insert a suggestion with id 401, poi 103 and type "suggestion".
- Show the sheet on the host's fragment manager with both arguments, then idle the main looper.
- Assert the heading reads "GeoZone suggestion nearby" (assuming appShortName resolves to GeoZone) and the message equals the stored English title.
- Click bt_details and assert the next intent targets ProfileActivity with poiId 103 and origin "suggestion".
- Idle again and assert the sheet is no longer added, which shows dismiss really runs.